The purchase dialog in ProductPurchaseHelper works out whether a panic sale is live with its own inline condition, copied from the cart check. If the two drift apart, the dialog's limit text and steps can disagree with what adding to cart allows. Both should use the same shared rule.

When a product has custom attributes, the helper sets panicActive from an inline expression before showing the purchase dialog. The expression requires isPanicSwitch(), a getPromotionType() of 0, a getPanicStatus() other than 2, a getPanicCount() above 0, and the current time before getPanicEnd(). The comment says checkCanAddToCart applies the same check. Two hand-written copies of one business rule will drift, and then the dialog would show panic limits the cart does not enforce, or the reverse. I'll call ProductStatusUtils.isPanicActive(product) here. I still need to confirm that it applies exactly these five conditions, including the strict comparisons, and that checkCanAddToCart uses it too.

The comment will also say that checkCanAddToCart sets panicActive again, so readers don't take this assignment as the only one. The branch without specs stays as it is. A test should check that the dialog's panicActive matches the cart check at the edges: count 0, status 2, a nonzero promotion type, and an expired end time.